Several screens open other activities by a hard-coded class-name string instead of the class itself. A typo or rename isn't caught at compile time and would only fail when the user taps through. These launches should reference their target activity classes directly, with unchanged extras.

In the video switch helper, opening the detail page builds an empty Intent and calls setClassName with the constant VIDEO_PAGE. That constant holds the string "com.lanlalor.xiubo.activity.SmallVideoDetailActivity". The comment says this keeps the helper from depending on the Kotlin page. Nothing checks that string, so a move or rename of SmallVideoDetailActivity would compile cleanly and then fail when the activity starts. Java can reference a Kotlin class directly, so I'll import SmallVideoDetailActivity and use new Intent(context, SmallVideoDetailActivity.class). Then I'll drop the constant and the outdated comment.

The bundle must stay the same: "data", "category_id" and "pay_type", matching SmallVideoDetailActivity.luncher. I'll apply the same fix to the other string-based launches: invite friends, home search, fans, red packets and VIP recharge. I also need to check that each imported class still lives at the package the old string named. A test should start each flow and assert the resolved component and extras.